The subscription volume picker's view model no longer fits the APIs it depends on. The library, subscription, networking and cover-file helpers it calls have been renamed or reshaped, and the picker's state model now names its callbacks differently. As a result, the screen where subscribers pick and lock in their monthly volumes cannot build. I want it working again against the current APIs, with the same behaviour. That includes loading previous and current selections, showing covers, paging, toggling volumes, and notifying the library after a successful lock-in. Chosen volumes should always have a real product attached.

Right now the view model reads every network reply with `response.bodyAsString()` and gets the library listener through `LibraryChangeListener2.LIBRARY_FACTORY.create()`. When it loads the subscription, it goes through `Subscription2.fromJson`, `lastMonthsProductIds`, `lockedInProductIds` and `.count`. Cover paths come from `DocumentPath.forDocument(document).file.absolutePath`. The state model is built with callback names like `onClick`, `onLockInVolumes`, `onLoadMoreItems`, `onSortItemsChanged` and `onUpdateSearchTerm`. None of these match what the surrounding code offers now, so the fix is mostly a careful rename across the file rather than a redesign.

The replies come back through `apiRequest.enqueue`, and the body reader I need is `readString()` on `HttpResponse`. The callback's parameter probably has a broader type, so I cast to `HttpResponse` at each of the three call sites: the initial volumes feed, the subscription fetch and the paging request. I would rather keep these casts local than change the signature of the shared client. The cast fails loudly if some other response type ever shows up, and that needs a look if other transports exist. The listener factory now hands out an instance with `get()`. I change both the first-try and the retry paths so they stay consistent.

For the subscription, parsing becomes `Subscription2.parse`. The selections come from `previousSelections` and `currentSelections`, and their size comes from `length`. These collections don't seem to carry a usable element type for Kotlin. So I cast `previousSelections.toList()` to `List<Long>` for the batch product request, and I iterate `currentSelections` as `Iterable<Long>` to get ids for `otLibrary.getInstance().getDocument`. The empty-batch guard stays the same: product details are requested only when the previous-month count is above zero.

Covers now come from `BookCover.getCoverFile(document)`, which can return nothing. The old path chain assumed a file always existed. Here I use safe calls and fall back to an empty string, so a document with no cover yields an empty path in `SubscriptionVolume` and doesn't throw. That loading path matters most, because any exception there is swallowed by the catch and the screen never leaves its loading state. The imports shift to match: `BookCover` and `HttpResponse` come in, and `DocumentPath` goes out.

Next come the chosen-volume types. `volumesChosen` and the `onToggleVolumeChosen` parameter are currently typed `ILibraryProduct?`. The store's `Product` now implements `ILibraryProduct`, returning no authors from `getAuthors`, so fetched products can be stored directly. I tighten both to non-null, which keeps nulls out of the map the state model observes. It also means every caller has to pass a real product. I wire the state model's callbacks under their new names, `onToggleVolumeChosen`, `onLockInChosenVolumes`, `onRequestMoreProducts`, `onSortItemChosen` and `onSearchTextChanged`, while `onFilterItemsChanged` keeps its name.

For tests, I'd pin down a few things. First, a subscription reply with previous and current selections should produce locked-in volumes flagged true, and the open-slot count should equal `selectionSlotCount` minus the current selections' length. Second, an empty previous-selection list should not trigger a batch request. Third, a document without a cover should give an empty path instead of an exception. Fourth, a lock-in result of 0 should run the library listener and report success, and the same should hold on the retry path. Finally, paging should keep `pageIndex` when the feed omits it.